The click handlers for the payment buttons in DHOverseaPayDialog (MOL pay and both Google Pay buttons) name their parameter `arg0`. That tells a reader nothing. The parameter should get a meaningful name, with no change in behaviour, so the dialog reads like the rest of the SDK's cleaned-up code.

Each of the three `View.OnClickListener` implementations in the dialog overrides `onClick(View arg0)`. None of them uses the parameter. `mol_pay_btn` checks `payInfo` and calls `molPay.pay(mContext, payInfo, ...)`. `google_pay_btn1` and `google_pay_btn2` do the same with `googlePay.pay`. The `arg0` name is unclear and tells nothing about the argument. The same kind of cleanup is going on elsewhere in the project, for example `evnetType` becomes `eventType`, `datax` becomes `body`, and the `linecode`/`nonecode` callback parameters in LoginIntercept get clearer names.

I'm renaming the parameter to `view` in all three listeners. That is the usual Android name, and it keeps the three handlers the same. A parameter name is local to each anonymous class, so no callers or other files are affected. The override signature stays the same, and the null-check on `payInfo` and the pay calls are untouched. There is no new behaviour to test. The check is that it compiles and that tapping each button still does nothing until `setPayInfo` has been called with a non-null value.